The navigation drawer's labels (section titles, plain text rows and button rows) are fixed text written in code, so they cannot be translated and always appear in one language. They should come from the app's string resources, so the drawer follows the user's locale like the rest of the UI.

When binding, the adapter assigns `itemList[position].title` straight to the `text` property of the TextViews in `TitleViewHolder`, `TextViewHolder` and `ButtonViewHolder`. That only works if `title` is already a string, so whoever builds the menu has to hard-code the text. I plan to have each menu item carry a string resource id instead. Then, in every branch, the adapter calls `setText(...)`, and the `TextView` looks up the string itself. Kotlin's `text =` only takes a CharSequence, so each assignment has to become a `setText` call.

I could instead resolve the strings with `getString` wherever the items are built. That needs a Context at that point, and the text would stay fixed until the list is rebuilt, even if the locale changes. Resolving at bind time avoids both problems. It also matches how `icon` already holds a resource id, passed through `setImageResource`.

Unlike the icon's `?: 0` fallback, the title needs a real id, because 0 makes the lookup throw. So I'll make it non-null and update `CustomMenuItem` and every place that builds items. This probably also means moving the current literal text into string resources. A test should check that the title, text and button rows each show the resolved string.